The view binding classes, such as the one for shengxiao_paihang_view, refer to layout and view IDs through nested-class names like R$id and R$layout. Ordinary Java source does not normally write those references that way, and they probably do not resolve against the generated resource class. The bindings should reference IDs and layouts the usual way, so that the modules compile and stay readable.

The binding for shengxiao_paihang_view imports com.velviria.almanac.shengxiao.R$id and R$layout as if they were top-level classes. It uses R$layout.shengxiao_paihang_view in inflate and R$id.divider, R$id.rvSub and R$id.tvTitle in the missingId lookups. Source code normally reaches these IDs as nested members of R, so these imports probably do not resolve against the generated resource class. The binding classes for peidui, xingge, calendar weather and news video use the same form, so I fix them all together and keep each one matched to its own module's R package.

The fix is to import the single R class and write R.layout and R.id. An alternative would be to import the nested classes, for example R.id, and keep short names. That departs further from the usual binding style and could clash with other identifiers, so I don't use it. Nothing else changes: inflation stays unattached, the order of lookups stays the same, and the first missing view still sets id for the error. A compile of each affected module is the real check. A test that inflates the layout and binds it should also confirm that divider, rvSub and tvTitle resolve, and that an absent child still gets reported by its name.